The two static inflate overloads on FragmentRatingDashboardBinding mark the parent ViewGroup as @NonNull. A fragment's onCreateView gets a container that can be null, so Kotlin callers cannot pass it straight through. The parameter should accept null, as the other binding classes already do.

Both inflate overloads on FragmentRatingDashboardBinding take a ViewGroup annotated @NonNull. The first forwards to the second, using the default binding component. The second casts the result of ViewDataBinding.inflateInternal. The new RatingDashboardFragment passes its onCreateView container straight in, and that container is typed ViewGroup?. With the @NonNull annotation, Kotlin treats the parameter as non-null, so the call is rejected. With attachToRoot false, a null parent is legitimate anyway. ShopsAboutUsBinding already declares root as @Nullable, so this class is simply out of line.

The fix is only to change the annotation on root in both overloads. The inflateInternal call and the cast stay as they are. I prefer this over making the fragment force a non-null container or find a parent from somewhere else, because that would be the wrong contract. Any other bind or inflate variants in this class probably need a check too. A test should inflate with a null root and attachToRoot false and confirm that a binding comes back.